On a customer's entries screen, long-pressing an entry and then deleting it can remove the wrong transaction. This happens when the list changes in between, for example when a newer entry is added on top and rows shift down. The selection and the delete should always apply to the rows the user actually pressed, whatever changes the list goes through first.

In TransViewFragment, toggleSelection records adapter positions in mSelectedItemsPositionList. Only when delete is pressed does onActionItemClicked map those positions to ids via mTransAdapter.currentList. When a newer entry is inserted at the top, every older row moves down one index, so a stored position now points at a different transaction. The title count is still correct, but the wrong rows get deleted. The same stale-index issue probably affects which row toggleSelection reads if a bound holder is not rebound after the shift. I resolve the id from currentList at the moment of the press and keep ids, in mSelectedItemsIdList, from then on. Delete then just copies that list into SelectionItems, and the count passed to onDeleteAllSelectedTrans is the id count. I prefer this to re-mapping positions on each list update, which is fragile. Ids are stable across inserts.

The test should insert entries, then insert a newer one without rebinding the rows below, and long-press Sale at index 2 with a real down/hold/up gesture. The test helper needs that touch sequence. It checks that only Sale is flagged, adds another entry, confirms the delete, and expects Loan, Stock, Rent to remain.